In the test prioritizeMovesEachGroupsProductToTheFront, the g2 product is written out twice: once inline in the expected product-group map and again later as a local `x`. Readers have to check by hand that both match the JSON. Define it once and reuse it, with the test's behaviour unchanged.

Right now the test decodes products with a g2 entry whose product_id is "x". It then builds STRProductItem("x", "g2") inline inside the expected productGroups map. Later it builds the same item again as a local named `x` for the second prioritizeProducts call. The assertions only pass because these separate constructions compare equal, probably by value equality on STRProductItem. So the test works, but the link between the JSON, the map expectation and the final firstProducts check is implicit. The single-letter local `x` also reads like a throwaway rather than "the g2 product from the payload".

I'll declare one value, `other`, next to a, b and c, and use it in both the map assertion and the second call. I'll also change the JSON product_id to "p" so it matches that value. The first and second calls and their assertions otherwise stay as they are. What the test still pins down: after the first call, g2 maps to an empty list and g1's b comes first. After calling with a and the g2 product, firstProducts is only that g2 product.